The adapters in the live-room member lists render nicknames and open profiles through calls that no longer agree. The kick-out list and the other list adapters should all call the current nickname-with-profile setter and the friend-profile router entry point, so they build and behave the same way.

In KickOutListAdapter the bind step fills the UserGradeTextLayout through setNickAndGrade. It passes the name, taking MemberNameCache.getName first and falling back to memberJson?.name, plus live_privilege?.profile and a grey color. A row tap calls openFriendProfile with only the context and member id. The sibling adapters are moving to one name for the nickname setter, setNickWithProfile: ShutListAdapter currently calls setUserNick, and PkUserAdapter calls bindName. The router's openFriendProfile now takes a third argument, which we pass as null, and ShutListAdapter stops using openUserProfile. Other callers probably need the same treatment, so I'll check them.

The fix here is a rename to setNickWithProfile with the same arguments, and an explicit null as the third argument to openFriendProfile. I won't add a default parameter, so that every caller uses the same form. The member id still uses the non-null assertion, so a null memberJson still throws on tap, exactly as before. A test should check that tapping a row opens the friend profile for that id, and that the nickname shows the cached name with the profile applied.